The callout annotation class has some confusing leftovers that make it harder to read and maintain. The PDF drawing methods name their parameters "stamp" and "action", which misdescribes what they are: a content stream to draw into and the surrounding context. The line-building code adds "+ 0" to coordinates for no reason. syncDictionary copies the dictionary into a local variable called "text" and then works through that alias. This should be cleaned up so the code says what it means, with no change in behaviour: the same callout lines and the same CL and RD entries.

When the callout path is built for a two-point line (linePoints of length 4), buildLine receives endX + 0 and endY + 0. For the three-point case (length 6), buildPolyline receives linePoints[4] + 0 and linePoints[5] + 0. Adding zero to a number leaves its value unchanged, so the extra terms only hint at an offset that doesn't exist. A reader could easily think a margin was meant to go there. I'm dropping them and passing the values straight through. The path that comes out is the same.

renderPdf and the overridden draw both take a FormAction named "stamp" and an ActionContext named "action". In renderPdf the FormAction is only used for drawPath, so it is the content we render into, and the ActionContext is the context. I'm renaming them to content and context in both methods. draw passes them on to super.draw and to renderPdf, so the rename has to be the same in all three places. These are parameter names only, so the override signature and all callers stay the same.

In syncDictionary, the local "text" is just another name for the dictionary field, and the comment beside it talks about the dictionary anyway. I'm using dictionary directly for the null guard and for both put calls, CL and RD. The early return when there is no dictionary stays, and so does the order of the puts. The RD array is still built from insets in the same loop. One subtle point: the alias copied the field once, at the start. Reading the field directly is only the same if nothing in createLinePointArray or the inset loop replaces dictionary partway through. That is probably true, but I'll check createLinePointArray to be sure.

Since none of this should change behaviour, existing tests for callouts should pass as they are. If tests are missing, a good one would render callouts with two and three line points and compare the path output against a known baseline. Another would call syncDictionary, once with a null dictionary to confirm it returns quietly, and once with a dictionary present to confirm CL and RD hold the current line points and insets.